In VacateActivity, the server reply handler can crash the screen. Any reply containing the character '0' is treated as a Msg, but replies that are not valid Msg JSON also contain '0'. Such replies should be ignored quietly, with no toast, instead of crashing.

When a reply arrives, the handler checks result.contains("0") and then calls gson.fromJson(result, Msg.class) with no guard. That check is very loose. A plain-text error, an HTML page, or a bare number like "0" all pass it, and Gson then throws JsonSyntaxException. Nothing catches the exception, so it reaches the listener callback and probably takes the activity down. The comment says other replies should show no toast, and that intent should also hold for replies that pass the '0' check but are not parseable.

I'll keep the contains("0") filter as it is, so behaviour stays the same for valid replies. I'll wrap only the parse and toast in a try that catches JsonSyntaxException and does nothing. Tightening the filter to inspect the JSON shape would be a larger behaviour change, and the catch covers every malformed case directly. A valid Msg with a null text still shows no toast. Tests should cover three cases: a well-formed Msg with text shows that text, a non-JSON string containing '0' shows nothing and does not throw, and a reply without '0' is never parsed.